On Android 13 (API 33) and newer, the lock screen notification clear receiver has to say whether it is exported when it registers for runtime broadcasts. Otherwise the app misbehaves or crashes on newer targets. Clearing notifications must keep working on older Android versions too.

ClearReceiver builds an IntentFilter for the "com.fennelin.ps.action.notify.clearAll" and "com.fennelin.ps.action.notify.clearId" actions and registers itself through listener.registerReceiver with no flags. From API 33, and especially when an app targets 34, a context-registered receiver for non-system broadcasts has to be declared either exported or not exported. These two actions are the app's own internal clear commands, so the receiver should not be reachable from other apps, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat could hide the branch, but a plain SDK check needs no new dependency. I should check that whoever sends these broadcasts lives in the same app, probably the lock screen UI. If not, not-exported would drop them. A test on API 33+ should confirm that a same-app clearAll or clearId broadcast still arrives and no exception is thrown at registration.